When a user has refused location access once, the devices screen never asks for it again. Android now wants a rationale, so no request is made and location-dependent features stay off. Users who refused once should be asked again each time.

The permission check in DevicesActivity returns true when ACCESS_FINE_LOCATION is already granted. Otherwise it calls requestPermissions with code 1, but only when shouldShowRequestPermissionRationale returns false. After a first refusal that method returns true, so no request is made, the method returns false, and the helpers stay null. The user has no path back to location short of the system settings. I drop the rationale guard and always request when the permission is missing, still with code 1 so onRequestPermissionsResult keeps matching. A rationale dialog shown before the request would also work, but nothing here builds one, and the asked-for outcome is simply a new request.

The method still returns false until the grant arrives, so callers behave as before. The repeated request probably happens each time this check runs; that needs a look. The test should set shouldShowRequestPermissionRationale to true for fine location, start the activity, and assert that the last requested permission is ACCESS_FINE_LOCATION.